The live room's shared web helper stores the caller's token and union code under the names "page title" and "page URL". The request code then reads the "page title" to fill the token header and the "page URL" to fill the unioncode header. Anyone reading this code is misled about what these values are. The chat-fragment lookups, the pager listener and the emoji-panel check also use unclear names, and one method sounds like it returns a boolean but returns an int. The names should match what the code actually holds and returns, and behaviour must not change.

The activity reads two intent extras, "javaToken" and "unionId". It hands them to the `WebViewHelper` singleton through `setPageTitle` and `setPageUrl`. Nothing in the request layer treats them as a title or a URL. `ClientTxLive` copies `getPageTitle()` into a "token" header, but only when it is non-empty. For the union-info request, it also copies `getPageUrl()` into a "unioncode" header. The helper's own class comment already admits this by saying the title and URL are really "the room's token and union code". The names are simply wrong. A comment that explains the mismatch is weaker than fixing the names.

I want the helper's field and accessors to say token and union code. The activity's locals should say `javaToken` and `unionId`, matching the extra keys, and the helper local should be `webViewHelper`, as `ClientTxLive` already calls it. I am keeping the intent extra keys themselves as they are. Whoever launches the activity passes those strings, so renaming them would break callers and change behaviour, not just improve readability. The class comment and the comment above the extras in the activity need rewording so they no longer talk about titles and URLs.

In the activity, the chat fragment cast from `listFragment.get(1)` is called `seekInteractChatFragment` in two places. That name does not describe a `TxLiveInteractChatFragment`, so `chatFragment` is clearer. In the back-press path, the `isSoftShowing` local is used only once, so I can call `chatFragment.isSoftShowing()` inside the condition. The fragment method `isEmojiFaceVisible()` returns a View visibility constant, or -1 before `emoji_ly` exists. Its name reads like a boolean predicate, yet the caller compares it with `View.VISIBLE`.

One alternative is to make it return a boolean. That would quietly fold the -1 "not set up" case into false and change the method's contract. Renaming it to `getEmojiFaceVisibility()` keeps the int and the -1 behaviour exactly as they are. Since -1 is not a visibility constant, the comparison with `View.VISIBLE` stays false before setup, as it is today. The `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1`, `arg2`. Giving them the framework's parameter meanings (position, positionOffset, positionOffsetPixels, state) costs nothing, because only `onPageSelected` uses its argument.

Several other files have to move together. Every `getPageTitle()` and `getPageUrl()` call in `ClientTxLive` must switch to the new accessors. These appear in the live-info, word-list, sign-user and union-info requests, and a miss here would fail to compile rather than misbehave. The fragment needs the renamed visibility method. While I am in the fragment, I can tidy related noise in the same spirit. This covers the `TextWatcher` parameter names and the `flang` flag in `isAddOfficialOrLmMessageToList`. It also covers the `reload` parameter, and the "declare a default then assign" pattern for `messageInfo` and `isSend`. None of these change control flow. I still need to search the project for any other users of the old helper accessors or of `isEmojiFaceVisible` before renaming.

Since this should be behaviour-neutral, tests should pin behaviour, not names. Launch with a "javaToken" extra and check that the requests carry it as the "token" header. Launch with an empty token and check that no token header is sent. The union-info request should carry "unionId" as "unioncode" only when it is non-empty. The userId fallback to the current millis for empty or "null" input should still apply. On the fragment side, back-press should first hide a showing keyboard, then a visible emoji panel. Before the panel is set up, the visibility getter should return -1 and back-press should not treat the panel as visible.